Each live-room and game-room layout calls the shared widgets (recorder, snapshot, red-packet group, bottom action bar) through a different method name for the same thing. The portrait video layout should use the same method names as the other layouts, so one set of widget APIs serves all of them.

In the portrait video layout, the layout-reset path calls recorderGroup.updateLayout(false, false) and snaper.updateLayout(false, false), and it calls redPacketGroup.setLandscape(false). clearScreen sends its flag to bottomActionManager.setScreenCleared(clear). For the same steps, the sibling layouts currently use setOrientation, setScreenMode, clearScreenPort, clearScreenLand or setPortClearScreen. The widgets are being consolidated onto single entry points. The bottom bar's several clear-screen variants collapse into setHidden. The recorder and snapshot take setLayoutFlags and setCaptureFlags with the same two booleans. The red-packet group takes setPackageEnabled. I could leave per-layout aliases on the widgets, but that keeps the drift, so I'll move every caller instead.

Here the work is a rename of call sites. The arguments stay the same: false and false for recorder and snaper, false for red packets, and the clear flag for the bottom bar. The null guards stay as they are. giftView.updateLayout and profileGroup.setLandscape are left alone. I still need to check that setPackageEnabled(false) means "portrait" in the way setLandscape(false) did. I also need to check that setHidden behaves like setScreenCleared did. A test should check that clearing and restoring the screen hides and shows the bottom bar, and that the portrait reset gives the same recorder, snapshot and red-packet state as before.